MainScreenTest defines its own private helpers. One runs the main looper until a condition holds, one clicks a view by id and lets the app answer, and one lays a RecyclerView out at phone size so it binds its rows. Other Robolectric screen tests probably need the same things and would copy them. These helpers belong with the shared test support in StartRun, next to its existing looper-running code, so every screen test can use one copy. MainScreenTest's behaviour and assertions must stay exactly the same.

MainScreenTest carries three private static helpers. `until(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass sleeps 40 ms and calls `StartRun.run(100)`, which gives the roughly ten-second cap its comment mentions. `click(Activity, int)` finds a view by id, calls `performClick`, then `StartRun.run(1500)`. `laidOut(RecyclerView)` measures the list at exactly 1080 by 4000, lays it out at those bounds and returns it, so the adapter binds rows the test can inspect. All three depend only on StartRun, Android and Java types and use nothing from the test class.

The trouble is where they live. StartRun already owns running the main looper: its `run` sleeps 20 ms per step and idles the shadow looper for 50 ms. These helpers are thin layers over that loop, and each other screen test that needs them would have to copy them. Copies tend to drift apart in loop counts, sleep times and layout sizes, and then tests behave differently for no clear reason.

I will move all three into StartRun as public static methods, keeping the same names, signatures and bodies. Inside StartRun, `run(...)` no longer needs the class prefix. StartRun needs imports for `View`, `RecyclerView` and `BooleanSupplier`. I considered a separate helper class, or a base class that screen tests extend. A base class would tie tests to inheritance just to reach static helpers. StartRun is already the place these tests go for looper control, so adding three static methods there is the smallest step and keeps related code together. Each method gets a short doc comment describing what it does for a user-driven test.

Next, every call site in MainScreenTest changes to `StartRun.until`, `StartRun.click` and `StartRun.laidOut`. The callers are `shortcut`, `rows`, the tab test, the red-point test, the city chooser test, and the follow-up and allocation list tests. Once the `BooleanSupplier` import is unused it can go. `View` and `RecyclerView` are still used elsewhere in the test, so those imports stay. The `shown` and `page` helpers are tied to this screen's fragments and stay private here.

Edge cases are limited because the bodies do not change. `until` still returns quietly when the cap runs out without the condition holding. It does not throw, so the assertions that follow still report the failure. `laidOut` still returns the same list, so chained uses like `grid.getChildAt(position)` keep working. The helpers now being public is fine in a test-support class. I should check whether any other test in the project has private copies under the same names that could now switch over, but that can wait.

No new test is needed, because this is a pure relocation. The existing MainScreenTest suite is the check. The tab switching, the message red point hiding, the city chooser storing "320600" and showing "南通市", the follow-up list counts and no-data row, and the allocation add button swapping visibility should all pass unchanged. That confirms the moved helpers keep the same timing and layout behaviour.